The coupon screen tests only cover listing coupons by state and opening goods for a general coupon. Two behaviours users depend on have no coverage. The first is that a store-specific coupon lists only that store's goods. The second is the exchange-code flow: a too-short code is refused, a valid code adds its coupon once, and re-entering the same code is rejected rather than granting a second coupon. Without tests, a regression could show the wrong goods for a store coupon or hand out duplicate coupons, and nobody would notice. Both behaviours should be pinned down by tests.

The existing tests seed user coupons and check the usable, used and expired tabs. Tapping "use" on a usable coupon starts CouponSearchGoodsActivity with a coupon_id extra. None of them gives a coupon a seller, and none touches the etNo/btnExchange exchange controls. The fake server store probably needs a look to confirm it honours seller_id when serving goods for a coupon and keeps a coupon_codes list. The sibling red-packet test filters goods by seller_id in the same way, which suggests it does.

For the store coupon, I reuse the existing seed helper and then set seller_id "12" on the seeded user_coupons entry. I open CouponSearchGoodsActivity directly with coupon_id "15". Going through the list click is already covered, and what matters here is which goods appear. I won't hard-code the expected count. A small helper counts the goods in the store whose seller_id matches, so the test keeps working if the goods fixture changes. I also assert that multipleStatusView is visible, since that is where results or an empty state appear.

For the exchange code, I add a coupon_codes entry with coupon_sn "ABCDE12345", named 兑换券. The test covers three cases. "ABC" should produce the toast 没有优惠券信息. The full code should leave exactly one item in the adapter, named 兑换券. Submitting the same code again should produce 该兑换码已被使用. After the repeat attempt I also expect btnExchange to be unclickable. The key check is that user_coupons holds exactly one entry, so a second redemption really writes nothing on the server side and the test does more than check the toast.

ShadowToast.getTextOfLatestToast reads the toasts, and I call AppRun.settle after every click so that async work finishes first. Each step sets the text again before clicking, so the steps do not depend on the field keeping its value. The new import is only ShadowToast. The other fixtures in this class stay as they are.